In the Bluetooth connector, the helper classes behind the connect timeout and the error dialog's OK button have misleading names: the timeout runnable is called a "refresh" task and the dialog listener a "sync" callback. Each should be named for what it actually does, so readers don't misjudge the timeout path. Behaviour should stay exactly the same.

Today `BluetoothConnector` builds `timeoutTask` from `RefreshTask`. Per its comment, it is posted 5000 ms after `scheduleTimeout` and cancelled when `onResume` clears the handler's callbacks. The dialog with the OK button gets a `SyncCallback` as its listener. Neither name says what the class does. The timeout probably ends the connect attempt by disconnecting, much like the controller's forced-disconnect task. The listener probably handles dismissal of a connection-error dialog. I could add comments instead, but a wrong class name keeps misleading every caller. Renaming the classes is the real fix, and the same package is already getting this cleanup across the `DtaController` tasks.

This is a rename only. The constructor arguments, the timing and the cancellation by `onResume` stay as they are. I still need to move the two class files and update any other references to them, which I should search for. No new test logic is needed. The existing checks should still confirm three things: the timeout fires after 5000 ms and ends the attempt, `onResume` cancels it, and pressing OK on the dialog behaves as before.